When a user has used up the free real-name checks and submits the paid verification form, the result panel (verified or not verified) appears but the paid form stays on screen beneath it. After submitting, the user should see only the result panel, just as with the free flow, so the screen doesn't look half-finished or invite a second paid attempt.

The response handling for the paid verification reads its inputs from fullNameTwo and IdentityTwo, which belong to the Certification_two panel. On success (code "0") it sets authentication to "1", stores the name and ID number, and shows Certification_ok. Otherwise it toasts the message and shows Certification_un. In both cases, though, the panel it hides is Certification_ll, the free-check form, which is probably already hidden by the time the paid panel is on screen. So Certification_two is never hidden, and the result panel ends up stacked under the still-visible paid form. It looks like the free-flow handler was copied without switching the panel reference.

The fix is to hide Certification_two, the panel the user actually submitted from, at every point where the response is handled: both the success and failure branches, in both places this handling appears. I won't make the handler hide every panel. The free flow presumably already hides its own panel correctly, and keeping each flow responsible for its own form is clearer. Whether Certification_ll also needs hiding here is worth a quick look, but the paid panel should only be reachable once the free one is gone. A test should start with the free checks used up, fill in the paid form, submit, and then assert that Certification_ok is shown and Certification_two is not. Checking that the balance dropped by the fee confirms the paid path really ran.